The event classes posted through the repository have opaque names like EmptyModelE, EmptyModelL and EmptyModelS. Nobody can tell what a posted event means or who should react to it without tracing every subscriber. Rename these signal events throughout the app so each name says what happened, like the descriptively named events already beside them.

In the evaluation table fragment, H0 compares the last evaluation sync with the start of today. If the sync is older, it clears activeDate and posts an EmptyModelE. The loader path does the same when the fragment was paused: it resets the loader, posts EmptyModelE and returns. The pager fragment posts the same event after a language change, after a day change, and when the pager adapter or min date is missing. In every case the event means "reload the evaluation view," so I'm naming it EvaluationFragmentReloadEvent. I'm renaming the class rather than adding a wrapper or alias because the event carries no payload. Its type is its whole meaning, and an alias would leave the opaque name in circulation.

This is a rename only, so the sync-date checks, the paused handling and the posting calls stay the same. Every import, every call site and every comment that names the event has to change with it. I also need to check the other files that post or subscribe to it, including the test support code. The other EmptyModel classes get the same treatment, for example SaveClickEvent, LocaleChangedEvent and FullAccessEvent. Subscribers are probably matched by type, so a missed subscriber would fail to compile rather than silently stop reacting. A test should confirm that the day-change resume still posts the reload event, and that a subscriber still receives it under the new type.